In the branch of the column-fragment setup for the "积分商城" (points mall) column style, a local alias, `bundle1`, is created for `bundles` and only used to put two values. It adds noise and suggests a separate bundle where none exists. The branch should read plainly, with unchanged behaviour.

Right now, when `columnBeans.columnStyle` equals "积分商城" ignoring case, the code creates a `HomeScoreMallFragment`. It then sets `Bundle bundle1 = bundles` and puts `thisAttID` (from `columnBeans.columnID`) and `url` (from `columnBeans.linkUrl`) through that alias. Because `bundle1` is the same object as `bundles`, the values already reach the shared bundle. A reader could easily think a fresh or copied bundle is being built, and nothing else in the branch uses the alias. The sibling branches nearby write to `bundles` directly, for example `putSerializable("column", ...)`.

I will drop the alias and call `putInt` and `putString` on `bundles` directly, keeping the same keys and values. Copying the bundle instead would change behaviour, so I won't do that. Nothing else needs to change. A test, if any, should check that the points-mall fragment's arguments still carry `thisAttID` and `url`. That depends on how `bundles` is attached later, which probably stays as it is.